The contact group provider and the shared database plumbing around it are typed against a database class with an unclear name, `c.q.a.b_2`, and call it through equally unclear methods `t` and `x`. Nobody can tell what these calls do without digging. The provider should use the standard `androidx.sqlite.db.SupportSQLiteDatabase` API under its public names, and its query and delete behaviour must not change.

Right now `ContactGroupProvider` takes a `c.q.a.b_2` in its constructor and hands it to `BaseProvider`. Its two existence checks run a query through `database.t(query, null)` and return true when the cursor is non-null with a count above zero. The listing method does the same against `new_spots`, mapping name, groupId, contactId and contactName into `StampedValue`. The delete by group goes through `database.x(...)`. Going by the call sites, `t` takes SQL plus bind args and returns a Cursor, and `x` takes SQL and runs it. Those match `query(String, Object[])` and `execSQL(String)` on `SupportSQLiteDatabase`, so I switch to those calls directly. I considered a thin wrapper that keeps the old names, but it would keep the unclear naming alive for no benefit.

The type can't change in this file alone. `BaseProvider`'s field and constructor, `DatabaseGateway.getRawDatabase`/`getReadableDatabase`, `DatabaseHolder.getRawDatabase2` and the generated-style DAO implementations all need the same move to public names. Other providers extending `BaseProvider` probably still call `t`/`x` and need a look. Behaviour should stay identical:
- the SQL strings stay the same;
- null bind args are still passed to `query`;
- the null-cursor guard stays;
- `ConnectionTracker` acquire/release stays in its try/finally.

A test against an in-memory database should pin down three things. Each existence check returns true only when matching rows exist. The `new_spots` listing maps the columns in order. Deleting by groupId removes only that group's rows.